The RTMP request decoder passes the virtual host and the host port to each message's header decoding as bare strings. Handlers then have to look up or re-parse them. The decoder should pass the session's actual virtual host and host port objects, so later code gets them typed and ready to use.

Right now the decoder in RtmpRequestDecoder reads sessionInfo.getVHost() and sessionInfo.getHostPort() into String locals. It hands them, along with the user agent, the server's user agents and the path, to message.decodeHeader. Elsewhere the interfaces are moving to typed objects: HTTP providers receive an IVHost and a HostPort, IVHostHTTPStreamerRequestValidator takes a HostPort, and IApplication returns an IVHost. Keeping strings in this spot would force a lookup or a parse wherever the request message is used.

So I type the locals as IVHost and HostPort and import both. That means RtmpSessionInfo's getters must return these types, and RtmpRequestMessage.decodeHeader must accept them. Both still need a look. The vhost and host port can probably be null before a session is bound, as they could before, so decodeHeader has to cope with that. A test should pin down that the decoded message carries the session's own IVHost and HostPort instances, for both unchunked and chunked messages with a header length above zero.